JoinIslandCallback shows its "island not found" and "island dismissed" toasts using raw numeric resource IDs. These break silently when resources are regenerated and give readers no clue which message appears. Point the toasts at the named string resources so they stay correct and readable.

Today JoinIslandCallback passes hard-coded integers to ToastUtils2.show. One fires when result.island is null, right before the task stack is cleared. The other fires inside the dismissed branch, after clearAllTasks and onTaskFinished(activity, "island"). Those integers are only valid for one particular build of R. Any resource addition or reordering can shift them, so the toast would show the wrong text or crash with a missing-resource error. I'll replace them with R.string.is_tips_island_not_exist and R.string.is_tips_island_dismiss and add the com.seldetia.app.R import. I'm not wrapping them in local constants, because that would still hide the real identifiers.

The control flow and the ordering of the task-stack calls stay as they are. JoinIslandSimpleCallback, the island home view controller, the join-auth and message-setting activities, and IslandLinkHelper have the same kind of literals and get the same treatment. A quick check is that both branches show the expected localized text. It also matters that the project compiles, which confirms these resource names exist.